The view-binding classes for our view holders and dialogs look up their views and route clicks through the project's own `binding` helpers instead of ButterKnife's internal utilities. Those hand-rolled helpers duplicate what ButterKnife already provides. Bindings should rely on ButterKnife's own support classes, so that there is one lookup path and one click-listener behavior.

CategoryV2ViewHolder_ViewBinding implements butterknife.Unbinder. Yet it fills `image`, `borderView` and `title` through `binding.ViewFinder.findRequiredViewAsType`. Sibling bindings use the same helper, and RateUsDialogV2_ViewBinding also uses `binding.ClickListener` for its star clicks. So each binding mixes ButterKnife's Unbinder with a parallel set of helpers. `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description string, and class for `findRequiredViewAsType`. Swapping the import and the call target is therefore enough. The ids, description strings and target types stay exactly as they are.

For this file, only the import and three calls change. The other `_ViewBinding` classes need the same swap. RateUsDialogV2 also moves from `ClickListener` to `DebouncingOnClickListener`, whose `doClick` hook matches the existing overrides. Once nothing imports the `binding` package, it can probably go, but its remaining users still need a look. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the field description in the message.